The receiver null checks in our view-lookup helpers, such as findActivityTextView and findFragmentTextView, go through an opaque helper, o0000O0.ٴ, imported from u6ac. The same call turns up in many files across the project. Nobody can tell what it does by reading it, and it ties these files to an unclear package. These checks should use Kotlin's standard parameter null check, so the intent is plain and behaves the same everywhere.

Both findActivityTextView and findFragmentTextView begin by passing their receiver to o0000O0.ٴ with the label "<this>". Then they cast the receiver to OooO0OO and call findViewByIdCached with R.id.BL and TextView.class. From the call shape and the label, o0000O0.ٴ is probably a not-null parameter check. Its name gives no hint of that, so anyone reading has to guess. Kotlin already has Intrinsics.checkNotNullParameter for this purpose, and it takes the same two arguments: the value and the parameter name.

I will swap each o0000O0.ٴ call for Intrinsics.checkNotNullParameter and keep the same arguments and labels. I will also replace the u6ac.o0000O0 import with kotlin.jvm.internal.Intrinsics. I am not adding a local helper of my own, because the standard intrinsic is what readers recognise. The same replacement applies in MetadataFinder, DescriptorMapperKt, ResolverHolder, PlayerViewsKt, ProtoVersion, ViewFinderKt and ObdeLioKt. Any other files that still import u6ac.o0000O0 need a look too, and so does one ObdeLioKt comment that names the old helper.

The cast to OooO0OO stays as it is. An Activity or Fragment that doesn't implement it still throws ClassCastException, and this change doesn't touch that. A test should pass a null receiver and check that the failure still names "<this>". It should also check that a valid receiver still returns the view found under R.id.BL. Probably it is worth confirming that the exception type thrown for null matches the old one, since callers may catch it.